On the payment screen, a voucher check that fails on the network is handled badly. If a voucher was accepted earlier, such as "fly12" for £12.50 off, and a later code check cannot reach the server, the app still treats the earlier voucher as the new code's result. The user should instead see the "Error While Getting Results" toast, and no voucher dialog should claim success for a code that was never checked.

In PaymentDetail's voucher task, a network failure is only logged and leaves the stream `s` null. Then `voucherEntity` is replaced only when `s != null`. So after a failed request, `voucherEntity` still holds whatever an earlier successful check left there, and the result step probably shows that stale voucher as if the new code had been accepted. I could clear `voucherEntity` before the request, but that would mean handling the failure in a second place. The comment on the new call says `XMLCheckVoucherResponse.parseVoucherResponse` reports the failure itself and returns null when given no stream. So I drop the null guard and always assign the parser's result. A missing stream then nulls the field and raises the error toast in the same place as other failures. I still need to confirm that the post-execute code treats a null `voucherEntity` as "no voucher" rather than dereferencing it.

For the test in PaymentTest, I first apply "fly12" and check its "£12.50 off your flights" dialog. Then I set `http.proxyPort` to 1, where nothing listens, and try "SPRING10". I wait for the progress dialog to close and assert two things: the latest toast is "Error While Getting Results", and the latest dialog is still that wait dialog, so no voucher dialog opened after it. A `finally` block calls `TravelServer.start()` so the stub server is set up again and the proxy change does not leak into other tests.